The home screen's scaffold title slot is built from its own single-purpose lambda class, TitleLambda. Other screens route their composable slots through shared dispatcher classes. The title slot should use the shared slot-content type, so screens stay consistent and there is less duplicated glue. The rendered title must not change.

In HomeScreenKt, the scaffold call wraps the title slot with rememberComposableLambda under key 1669772118. The wrapped object is a TitleLambda built from the colors and a selector of 0. The delete slot and the item-content slot use their own classes, DeleteLambda and ItemContent. In other places, empty-state actions are moving from ActionContent to a ComposableDispatch that takes a ScreenState and a kind number. So I am folding the title into a shared ComposableSlotContent that takes the same (colors, 0) arguments. That way I only swap the class and keep the arguments. I keep the remember key the same so the remembered slot is found again across recompositions. I also leave the scaffold's other arguments and flags (1769520, 15900) alone.

Before I remove TitleLambda, I still need to check that ComposableSlotContent's selector 0 renders exactly what TitleLambda did with these colors. I also need to check whether anything else still uses TitleLambda. A test should show that the home scaffold title looks the same, colors included, before and after the swap.